In the media fragment's view binding, the field that holds the "set desktop" button's view actually holds the "set lock" button's view, and the reverse is also true. Nothing visibly breaks, because both buttons route to the same click handler and are both cleared on unbind. Still, the mismatch is confusing and risky for anyone who relies on those fields. Each field should hold the view its name describes.

Right now the binding constructor looks up tv_setDesktop and stores it in setLockView. It then looks up tv_setLock and stores it in setDesktopView. Both get a DebouncingOnClickListener, and as far as I can see both delegate to the fragment's clickView. The unbind method clears the listener on each field and then nulls it. So runtime behaviour is probably the same today: every view still gets bound and released. The problem is only that the names lie. Anyone who later adds per-view logic, or reads these fields, would act on the wrong button.

The smallest correct fix is to assign tv_setDesktop's view to setDesktopView and tv_setLock's view to setLockView. I considered renaming the fields instead, but their names already match the resource ids and the target's rl_setDesktop and rl_setLock fields. Changing the assignment is the honest correction. While I'm here I'll reorder the field declarations and the unbind cleanup so they run desktop first, then lock, matching the order in the constructor. Order doesn't matter functionally, since each field is still cleared and nulled exactly once. A test should confirm that after binding, setDesktopView is the view with id tv_setDesktop and setLockView is the view with id tv_setLock, and that after unbind both fields are null and neither view has a click listener.